The update manager fragment no longer builds against the current protocol registry and its request class. The calls it makes to register itself and to read its request options use accessor and method names that have since changed. It should compile again and behave as before. That means it is still created from the "updatemgr.fragment" key, still honours the pre-download, title and deferred-data options, and shows no visible difference to users.

Right now the static block registers the fragment with ProtocolRegistry.register under "updatemgr.fragment". The setup path reads isShowPreDownload, isHideTitle and getFlags from UpdateMgrFragmentProtocol.Request. The registry and request APIs have moved to other names: registerFragment, isNeedPreSwitchCard, isGameHaveSubTitle and getFlag. The same sweep is probably going through other fragments too, since similar accessor renames show up in neighbouring classes. I'll switch each call to its current counterpart and keep the logic around it as it is. showPreDownload still starts from PreDownloadSettings.isSupported() and is only narrowed by the request option. It is still written back through PreDownloadSettings.setSupported. waitForData still tests bit 2 of the flag value, and when that bit is clear the data is still marked ready straight away. The uri still comes from getUri.

The mapping that needs the most care is hideTitle. Pointing it at isGameHaveSubTitle assumes "game has a subtitle" is the new name for the old hide-title meaning. I still need to check that this holds on the request side and that no inversion is needed. The same goes for isNeedPreSwitchCard standing in for the pre-download switch. A test should cover three things. First, the "updatemgr.fragment" key still produces this fragment. Second, a request whose flag has bit 2 set defers the ready state and one without it does not. Third, showPreDownload stays false whenever pre-download is unsupported, whatever the request says.